The composable lambda classes in the UI layer, including the ActionDispatcher2 dispatcher, end their callbacks by returning W1.l_2.a, an unclear-named singleton, as the "no value" result. This is hard to read and ties these classes to that type. They should return the standard kotlin.Unit.INSTANCE instead, so the return value is the recognised Kotlin unit and the code reads as ordinary Kotlin interop.

In ActionDispatcher2 the k method switches on a kind value. Kinds 0 to 3 call TelvoVoScreen, gradientBox, joinGroupDialog and outlinedText, and the default calls CrosshairUiKt.LoadImage. After each call it returns W1.l_2.a. Every branch returns that same object, so the value carries no meaning beyond "done". Its name says nothing, and that is the whole problem. Since ActionDispatcher2 implements i2.e_2 and its k returns Object, the callers probably ignore the result or treat it as Unit. Returning kotlin.Unit.INSTANCE says that plainly. I still need to check that no caller compares the result against W1.l_2.a by identity, and whether W1.l_2 is simply Kotlin's Unit under another name.

I'm changing only the return expression and leaving each call, its casts and its F.r_2.O flags as they are. This file uses the fully qualified name inline, so it needs no import. Files that import W1.l_2 and return l_2.a need the import switched to kotlin.Unit. The same replacement has to be made across all the other lambda, dispatcher, drawer and callback classes so none is left returning the old object. A test should invoke k for each kind and the default, and check that each returns kotlin.Unit.INSTANCE and still calls the expected composable.